Nested fragments keep their arguments in an inherited field named just `data`. The name says nothing about what it holds, and it collides with locals and parameters that are also called `data`. Code such as the swipe stack, which copies `fragment.data` into a local `data`, is confusing to read and easy to get wrong. The inherited field should get a clearer name that is used the same way everywhere, in the pre-game wait screen and in every other nested fragment and caller. What the app does must not change.

Today the pre-game wait fragment reads everything from the inherited `data` field. It checks `data.settings.isAmIOwnerLWSRoom()` before it moves progress to the first question and sends it with `data.client` and `data.roomId`. It builds the composite disposable around `data.client` when that client is not null. In `onBusData` it shows the partner-left state when there is no client. Before it hands off to the flashcard screen, it takes `data.client` out of the subscription. All of these uses have to point at the renamed field, which I'm calling `fragmentData`.

The real snag is in the method that starts flashcard learning. It already declares a local `fragmentData` of type `LearnFlashcardFragment.FlashcardFragmentFragmentData`, and that local's initializer reads `data.roomId` and `data.client`. Once the field is renamed, those reads become `fragmentData.roomId` and so on. In Java a local is in scope inside its own initializer, so those reads would hit the uninitialised local instead of the field and the code would fail to compile. Even if it compiled, the shadowing would be a trap for the next reader. I'll rename the local to `flashcardData` and pass that to `setFragmentDataForNested`.

I could keep the field name and only rename the local, or use `this.fragmentData` inside that one method. But the point is to drop the vague `data` name across all nested fragments. Qualifying a single call with `this` would leave the same shadowing in place. Renaming the local is the smaller and clearer fix.

Other code has to follow. The declaration in the generic nested-fragment base class is probably where the field lives, and it needs a look. `OmnibusSwipeStack` reads `fragment.data` on a `LearnFlashcardFragment` in several places: the FAB visibility check, releasing the client listener, building summary params, the tap handling and the swipe-allowed expression. That last one depends on operator precedence, so only the field access should change, not its grouping. `LearnQuizSummaryFragment` and `ChooseHandbookFragment` need the same rename. Any other subclass or caller that reaches the field will fail to compile until it is updated, which makes finding them easy. I'll also watch for any other local named `fragmentData` that now shadows the field the same way.

Behaviour must stay the same. Only the owner moves and sends progress. A null client still skips the subscription and ends in `showPartnerLeft` with the partner from settings. The flashcard handoff still waits until the countdown has finished and progress is non-null. It still deletes the client from the subscription before disposing, so the learning screen can keep using the socket. The transition options stay the same.

A test should pin down the current behaviour. When the countdown finishes as owner, progress moves and is sent for the room id. As a non-owner it is not sent. With no client, the partner-left path runs. The flashcard transition should carry data whose room id, settings and client match the wait fragment's, and the client should still be usable after the subscription is disposed.